The web site screen keeps reacting to changes in the database link after it has stopped, and the loading screen keeps listening after it has been destroyed. A background or dead activity should not reload its page or update its views when the data changes. I want the web site screen to follow the link only while it is started and to load the current address when it comes back to the foreground. The loading screen should stop listening once destroyed. Tests should cover both.

The WebSite tests today go through one helper, open, which writes the JSON, points FirebaseDatabase.FILE_PROPERTY at the file, builds the activity with setup and idles the main looper. The activity then registers for the link and leaves that registration in place, probably because it attaches the listener in onCreate and never detaches it. When the data file changes later, the stale listener can still fire and call loadUrl on a WebView whose activity is stopped. The loading screen has the same leak, only later in its lifecycle: it keeps writing into its views after onDestroy.

For WebSite I want to pair attaching with onStart and detaching with onStop. Detaching in onDestroy would be simpler, but then a stopped screen would still reload in the background. A single one-time read would also be simpler, but then a restarted screen would miss an address that changed while it was away. With a start/stop pairing, the listener gets the current value again on restart, and the page picks up the new address without any extra code. I need to make sure the first load still happens when the listener moves out of onCreate, and that starting twice does not stack two listeners. The loading screen only needs to detach in onDestroy.

For the test, open's use of folder.newFile cannot rewrite the file, because newFile refuses a name that already exists. So I am pulling the writing out into a write helper built on new File(folder.getRoot(), ...). The new test writes DATA, runs setup and then pause/stop, and rewrites "/results" to "/today". It idles for two seconds and asserts the last loaded URL is still http://localhost/results. After restart().resume() it must become http://localhost/today.